The communication-module settings screen (layout fragment_settings_communication_module) cannot rely on its binding class: several fields are declared as view types that the layout no longer uses. The alert, details headline, device info card, progress bar and toolbar are typed as older widgets, so binding the inflated layout can fail with a cast error, and callers work against the wrong APIs. The binding should declare each of these views as the type the layout actually contains. Several other device-settings bindings need the same realignment, so the screens behave consistently.

The binding for fragment_settings_communication_module holds a typed field for each view with an id, and its bind path looks each one up with ViewBindings.findChildViewById, assigning it to a local of that declared type. That lookup is generic, so the assignment is a cast. Today alert is declared as AlertView, detailsHeadline as TextView, deviceInfoCard as MaterialCardView, linearProgress as a plain ProgressBar and toolbar as MaterialToolbar. If the layout now holds different widgets under those ids, the cast fails when the fragment binds, even though every id is present and the missing-id branch is never taken.

The cause is simply drift: the layout moved to the app's own components and newer Material widgets, and the binding's types did not follow. The layout should now have a HeadlineView for the details headline, a ComponentSettingsProductLabel for the device info card, a LinearProgressIndicator for the progress bar and an androidx.appcompat Toolbar. The alert id probably points at something that is not an AlertView at all, maybe an include or a container. So the honest type for it is plain View. I want to confirm each of these against the layout file before I commit to them, because getting one wrong just moves the crash.

I could go the other way and put the old widgets back into the layout so the existing types hold. That would undo the visual migration, though, and the related bindings are moving in the same direction. DeviceInfoFragmentBinding is going to ComponentSettingsProductLabel, LinearProgressIndicator and the appcompat Toolbar, and HeatingDeviceSettingsBinding to HeadlineView, LinearProgressIndicator and the appcompat Toolbar. FragmentGeofencingManageDevicesBinding is getting LinearProgressIndicator too. The layout is the source of truth, so the binding follows it. The constructor signature, the field declarations, the imports and the locals in the bind path all change together. ProgressBar, MaterialToolbar, MaterialCardView and AlertView imports go away, and the new component imports come in. The order of ids checked, the null checks and the remaining fields stay as they are. That includes configureNetwork, connectionMode, lowPowerRadio, reboot, signalStrength, unregister, unregisterProgressContainer and deviceDateTimeHeadline, which stays a TextView.

The main risk is the code that uses this binding. Widening alert from AlertView to View strips whatever alert-specific methods callers used, so the fragment probably needs to reach that content some other way. Going from MaterialToolbar to Toolbar is a widening too; anything that used Material-only toolbar behaviour will stop compiling. detailsHeadline changing from TextView to HeadlineView only keeps setText-style calls working if HeadlineView exposes them, which still needs a look. deviceInfoCard moving off MaterialCardView means any card styling done in code has to go through ComponentSettingsProductLabel's own API.

There is an edge in the constructor as well. Anything that builds this binding directly, for example a test helper or a preview, has to pass the new types in the same positional order. The parameter order does not change, so only the argument types need updating. Compile errors will point to most of these call sites, but a reflective or loosely typed use would not show up that way, so I should search for the field names too.

For tests, the check that matters is inflating fragment_settings_communication_module and running it through bind. It should return without a ClassCastException, and every field should be non-null and an instance of its declared type, especially linearProgress, deviceInfoCard, detailsHeadline and toolbar. A second check should take a layout missing one of these ids and confirm bind still reports the missing id by resource name rather than failing some other way. The same inflate-and-bind check is worth running for the other device-settings bindings that are being realigned.